The job-detail screen has its server addresses for the position, company and comment-list requests written out in full at each call site. The same server base is repeated across many screens, so changing servers means editing every screen and risking ones that get missed or disagree. Endpoint addresses should be defined in one place, and this screen should use them.

JobDetailActivity sends three POST requests through mHttpUtils, each with a full literal URL: PositionApi/getPositionByPid, CompanyApi/getCompanyInfo and Comment/getcommentDetail. Each literal carries its own host and port. The same pattern runs through JobDetailActivity2, ChooseJobActivity, PushCommentActivity, TodayJobActivity and JobIntentionActivity. Some of these literals have already drifted. ChooseJobActivity points its getPositionType call at a different host from the others, and JobIntentionActivity has a doubled slash in one path. That is the real cost of scattering the base: a server move means edits in every screen, and a missed one fails quietly.

I'm referring to named constants in AppURL under com.cn.galvino.config: GET_POSITION_DETAIL, GET_COMPANY_DETAIL and GET_COMMENT_DETAIL. I prefer that to a per-screen base-URL field or string resources, because one class covers every screen and keeps one base. The request bodies stay the same, including position_id, comp_id, pagesize and sign. The callbacks stay the same too. I still need to check that each constant resolves to exactly the path it replaces, including path case. Other screens sharing an endpoint, such as the position-detail call in JobDetailActivity2, should use the same constant. A test should confirm that each named endpoint builds the expected path on the shared base, so the mismatched host and the doubled slash cannot creep back.